When a user's name contains a space or an "&", the board's data request to the server breaks. The name is pasted into the request query as-is, so a space makes the request line invalid and an "&" splits the name into a bogus extra parameter. The server should always receive the full name and the parameters after it, such as lang, whatever characters the name contains.

DataGetter builds USER_INFO once, when the class is initialised, by joining roleID, personID, name and lang from the BlackBoardMainClass statics. NAME goes in raw. A name like "Ann Lee" puts a literal space into the query. A name containing "&" ends the name parameter early and adds a stray key. The fix belongs where the query is built. I will run the name through URLEncoder with UTF-8 inside the USER_INFO expression. I considered encoding NAME when BlackBoardMainClass reads it from the page, but NAME probably serves as a display value too, and the existing test checks it holds the plain name. So only the query copy gets encoded. I wrap it in String.valueOf so a missing name still encodes instead of throwing. I will also update the javadoc to say the name is URL-encoded.

URLEncoder turns a space into "+", so the test should expect "name=Ann+Lee". The init test should use a name with a space, keep asserting that NAME is unchanged, and then call DataGetter.getData on the board. It should check that the first query LocalChat records is the option=5 request with roomID, roleID, personID, the encoded name and lang in order. Because USER_INFO is fixed when DataGetter first loads, the test only works if nothing touches DataGetter before start sets the statics, so the order needs care. LocalChat also probably needs a queries list, which I still need to check.